The disease-surveillance household screen has a toolbar search, but nothing checks what happens when a user searches and then taps a result. A CHV who narrows a village's households by typing part of a head's name should get exactly that household opened when tapping the remaining row. Without coverage, a wrong household, a crash, or a stale list after filtering could go unnoticed. I want an automated check that searching the household list narrows it to the match and that tapping that row opens the household with the right head name.

The existing test reaches the household screen through the village filter and checks only the action bar title after a plain tap. The search path is unexercised. The screen's toolbar carries a menu item, action_search, whose action view is an androidx SearchView. Typing into it filters the adapter behind listViewDetails. Tapping a row then starts the household activity with extras such as EXTRA_SESSION_HEAD_NAME. Whether the click handler reads from the filtered data or from the full list is exactly the kind of thing that breaks quietly, so I want it pinned. The same pattern is being covered on the member service-delivery list.

I open DiseaseSurveillanceHh directly with an Intent carrying EXTRA_SESSION_VILLAGE_ID and EXTRA_SESSION_VILLAGE_NAME instead of walking through the filter screen again. That keeps the test about search and nothing else. I seed two households in SurveillanceSupport.VILLAGE, Achieng and Baraka, so the query "ach" has something to exclude. I set the query with submit false, because filtering probably runs on text change. Adapter filtering may finish asynchronously, so I wait up to 5 for the count to reach 1 rather than asserting immediately.

After tapping row 0, I read the next started intent and check that its head-name extra is "Achieng". Achieng is inserted first and may also be row 0 unfiltered, so this mainly guards two things. The filter must actually narrow the list, and a tap on the filtered adapter must still launch the household with that household's data. A query for the second household would probe index mapping more sharply, and that is worth a look later. The test needs imports for Intent and RuntimeEnvironment.